When the document's root element is swapped for the ordered element type on first access, the replacement comes back empty. It carries only the tag name, with no attributes and no children, and it is never put into the tree. Anyone reading the parsed document through this class loses all of its content. The root should keep its attributes, children and position while still becoming the ordered type.

Right now getDocumentElement calls super.getDocumentElement() to force the deferred root to load. If docElement is not an ElementImplOrder, it assigns a fresh ElementImplOrder built only from this.ownerDocument and the old node name. Nothing moves the old attributes or children over, and the document's child list still holds the original element. So the returned root is an empty detached node, and it disagrees with what getFirstChild or getChildNodes report.

The fix is to build the new element, then move each attribute across with removeAttributeNode and setAttributeNode, always taking item(0) until the map is empty, because removing entries shifts the indexes. Children move the same way, by appending getFirstChild until hasChildNodes is false. Moving nodes instead of cloning them keeps the originals with their identity and values. Then replaceChild(nuevo, viejo) puts the new element in the tree. I expect replaceChild to update docElement itself, so I no longer assign it directly. That needs checking, and so does whether this.ownerDocument is really this document, since attribute adoption depends on it. A test should parse a root that has attributes and nested children, then check that they survive, that the returned root is the document's child, and that a second call returns the same instance.